Listing the MIME types in a cloud drive namespace never returns, or returns only after the caller's wait ends, with no result. The mime reply from the server arrives and is stored, but the waiting caller is never woken. The mime listing needs to come back promptly with the types the drive holds.

When a MimeReplyMessage comes in, the handler builds the MimeType array, stores it in operations under the transaction ID, and then calls notify on the peerFileSystem monitor. The comment above that notify says it is the monitor requestPeerUpload waits on. listMimes, though, waits on the FileSystem monitor. So the mime reply wakes the wrong waiter, possibly a pending upload, while the listMimes caller stays blocked. I will notify the monitor listMimes actually waits on: fetch FileSystem.getInstance() and notify inside a synchronized block on it.

getInstance can throw ConnectionException. The handler returns a boolean and already reports success once the result is stored, so I catch the exception and print the stack trace instead of letting it escape the message handler. Storing the result before notifying still matters, so the woken thread finds its entry. A test should call listMimes on a namespace that holds a text file and check that "text/plain" is among the results.